Every loader and interactor built on BaseLoader repeats the same two overrides, one that subscribes on the IO scheduler and one that observes on the main thread. This copy-paste clutters each class and invites drift. Network loaders should get this threading behaviour without restating it each time.

Right now RegisterInteractor overrides getSubscribeScheduler to return IoScheduler.get() and getObserveScheduler to return MainThreadScheduler.get(). The same pair appears word for word in ProfileInteractor, LoginInteractor, DeviceCache, SettingsLoader, CommandSender and the other BaseLoader subclasses. None of them deviates, so the duplication says nothing. It is only boilerplate, and any new loader has to remember to copy it.

I plan to make IO-subscribe and main-thread-observe the default in BaseLoader itself and delete the overrides from every subclass, rather than adding yet another intermediate base class. The methods stay protected, so a subclass that really needs something else can still override them. I still need to check BaseLoader's current declarations: whether the methods are abstract today and whether any other subclass returns different schedulers. Those subclasses must keep their overrides. The IoScheduler and MainThreadScheduler imports in the trimmed classes probably become unused and should be removed. A test should confirm that a subclass with no overrides subscribes on IO and delivers callbacks on the main thread.